When the app's activity is recreated from saved state while a chat subject is open, restoring the chat messages screen fails. The open subject should come back intact, so users do not lose their place or see the app crash after recreation.

ChatMessagesFragment has only a package-private constructor taking the subject id and title, and it stores them directly in fields. When the system recreates the activity, the fragment manager rebuilds fragments through a public no-argument constructor. This class has none, so instantiation fails. Even if one existed, subjectId and subject would come back empty, because nothing carries them through saved state. Keeping values only in fields does not survive recreation. The arguments Bundle does, because the framework saves and restores it.

I'll add a public empty constructor. The existing constructor will put the id and title into an arguments Bundle under "subjectid" and "subject". onCreateView will read both from getArguments() before it uses them. Callers keep using the two-argument constructor unchanged. A test should save the activity state while this fragment is shown, rebuild the activity from that state, and check that a fragment is shown afterwards.